The phone sign-in controller has fallen out of step with the shared sign-in contracts. The presenter now emits phone sign-in events typed by a `PhoneSignInAction` enum carried in a `type` field. Other controllers launch children through `controllerLinks`. The OAuth token request is now described by the result type that the presenter stores and replays to the view. This controller still reads the old event code, uses the old child launcher, and builds the old OAuth request object. It needs to use the current contracts so that it builds and its events, child screens and OAuth requests keep behaving as before.

Today `onState` casts the incoming state to `PhoneSignInEvent` and switches on the ordinal of `PhoneSignInEvent.Code`, read from `action.code`. The presenter side now builds `PhoneSignInEvent` with a `PhoneSignInEvent.PhoneSignInAction` value, for example `NATIONAL_NUMBER_CHANGED`, `REQUEST_CODE` or `SELECT_REGION`. So the controller has to read `action.type` and cast it to that enum instead. Because the branches are chosen by ordinal, as the existing comment warns, renaming the enum is only safe if its constant order matches what the cases expect. Case 0 must still be the back click, which logs "backClicked" and sets a `DEFAULT_SYSTEM` transition. I'll check the enum order against every case before trusting it.

Child launching goes through `childLauncher.launch` with a `ComponentFactory` and an `ObjectDispatchConsumer`. The launcher controller and `BaseStep.createInteractor` now go through `controllerLinks.createActor`, which returns a `Maybe`. I'll use the same call here, not a spawner helper. The rest of the chain stays the same: error logging, `onErrorComplete`, flat-mapping to a completable, and adding the subscription to `disposables`.

For `requestOAuthToken`, the payload is the old `PhoneSignInAction.OAuthRequest`. The presenter's `State.pendingResult` is now an `AuthFlow.Result`, so I'll construct that type and import `app.auth.AuthFlow`. I'll keep the same five arguments: provider, the stored token, last user, the authenticated flag and the reuse-previous-token flag. The presenter reads that result as `authType`, `email`, `token`, `showLoading` and `allowRetry`. The constructor's parameter order still needs a look so each value lands in the field it is meant for.

Tests should check that each enum constant routes to its intended branch, especially the back-click case. They should also check that a REQUEST_OAUTH_TOKEN action carries the provider, token, user and both flags intact, and that a launched child's subscription is tracked in `disposables`.